Several tests set Firebase Remote Config defaults (store pro URLs, the notification flag), but the app later loads its own in-app defaults and overwrites them. The tests then run against the app's values instead of their own. Test-set values must stay in effect.

Right now the panel test builds a map with play_store_pro_url and galaxy_store_pro_url and passes it to FirebaseRemoteConfig.getInstance().setDefaults before building the update view. The notification tests do the same with enable_firebase_notification. The app's ConfigManager probably also calls setDefaults with its in-app defaults when it loads. If that happens after the test sets its values, the test's values get replaced, and the view or service reads app values. The simplest fix is to call ConfigManager.getInstance().load() in each test right before its own setDefaults. Then the app defaults are already in place and the test's call comes last and wins.

I still need to check that load() is cheap and safe to call more than once. It should not undo an earlier setDefaults from another test. The same call belongs in NotificationScreensTest, ScreensTest and FirebaseNotificationServiceTest, each with a short comment on why it comes first. Each test should still pin down behaviour that depends on its own value: the pro URLs in the update view, and the notification flag being on or off in the service.